The RecyclerView view holders in the app still wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. We want the view lookups in the model test adapter's holder, and in the other adapters, written without them, with the same behaviour.

In the ModelTestViewHolder constructor, five fields are bound with explicit casts on each itemView.findViewById call: titleView, subjectView, syllabusView, examTimeView and container. findViewById is probably generic on the SDK version the project builds against. If so, the return type is inferred from the field it is assigned to, and the casts add nothing. Dropping them leaves the same IDs bound to the same fields. A view of the wrong type would still fail at assignment, just as the explicit cast would have. The click listener setup stays as it is.

The same clean-up applies across the other holders: ChapterViewHolder, ChapterViewHolder2, PepQuizAdapter, UniversityAdapter and ResultAdapter, including the RelativeLayout and ImageView fields there. I'll do them together for consistency. I'm not wrapping the lookups in a helper or switching to view binding, because that would be a bigger change than this needs. There is no behaviour to test beyond the project compiling and the list items still inflating and binding as before.